The call class broadcasts party and call events using bare numeric codes such as 10402, 10403, 10404, 10405, 10406 and 10807, and checks call state against bare 7 and 8. A reader cannot tell what each number means without hunting for it elsewhere. A mistyped code would compile without complaint and send the wrong event to listeners. These call sites should use the project's named event and state identifiers instead, matching how the line class names its own events. The events sent and the logic around them must stay exactly as they are.

Today this call class passes raw integers to broadcastEvent in several places. Party changes during park, park reversal and transfer go out as 10404. Additions go out as 10402, both in the party-adding helper when notify is set and in the hairpin branch that casts to PCOutgoingCall. Removals go out as 10403, both directly for certain featureReason values and from the timer task that polls while the party count is low. The park-reminder path broadcasts 10405 with an outgoing call and Boolean.TRUE. The park DN goes out as 10406. The application-data path calls super.broadcastEvent with 10807. The removal timer also compares getState() to 7 and 8 to decide whether to cancel itself.

The numbers themselves are not wrong. The problem is that nothing ties them to their meaning. The comments mention "10404 carries {parking, parked-at}" and "(10402)" to make up for this, which shows how much the reader has to keep in their head. The line class is being moved to named events too, for example LINE_OBSERVATION_ENDED in place of 10301, so doing the same here keeps the event vocabulary consistent across entities.

The plan is a one-for-one substitution: CALL_PARTY_ADDED for 10402, CALL_PARTY_REMOVED for 10403, CALL_PARTY_CHANGED for 10404, CALL_CHANGED for 10405, CALL_PARKED for 10406 and CODE_REQUESTED for 10807. In the timer, DISCONNECTED and FAILED replace 7 and 8. I'm using the shared constants that these names refer to rather than declaring private ones in this class, so every entity uses the same definitions. Before relying on that, I still need to confirm that each one is reachable here, probably through PCEntity or an interface it implements, and that each holds exactly the value it replaces. Any mismatch would silently change what listeners receive.

I'm deliberately not touching the plain state broadcasts, such as broadcastEvent(5, null) and broadcastEvent(callState, ccmFailure), or the featureReason checks against 3 and 21. Those belong to different groupings, and widening the scope would make the change harder to verify. The explanatory comments that cite the numeric codes can stay as they are. They still describe the same values.

I need to keep one subtlety intact. The 10807 call goes through super.broadcastEvent on purpose, which skips this class's hold-back logic, so only the argument changes and the super call stays. The hairpin cast and the payload arrays, with their element order such as {parkedAtPartyInfo, party} and {parkingPartyInfo, parkedAtPartyInfo}, are also unchanged. The timer's condition still requires the party count to be below two and waitTime below MAX_WAIT_TIME before it checks the state.

Behaviour should be byte-for-byte identical, so tests should pin down the event codes listeners actually receive. That means a park flow emitting the party-changed code with the correct pair, a transfer completion doing the same, the park-reminder path emitting the call-changed code with TRUE, the park DN event, and a code-request event arriving before any state event. There should also be a timer test showing that it cancels without broadcasting once the call is disconnected or failed. Ideally a small test asserts that the constants equal 10402 through 10406, 10807, 7 and 8, so any future renumbering is caught.